The selection screen switches between list and grid layouts using the bare numbers 1 and 2. A comment is needed to explain what each number means, and the value must match what the adapter expects. I want the screen to refer to these modes by meaningful names taken from the adapter. Then the layout choice reads clearly and cannot drift from the adapter's own definitions.

Right now SelectionActivity calls setTypeHolders(1) on startup and in the list button's listener, and setTypeHolders(2) in the grid button's listener. The method then checks typeHolders == 2 to decide whether to build a 4-column GridLayoutManager. The same integer also goes to mAppTypeAdapter.setTypeHolders. That means the activity and the adapter have to agree on the numbers, and the only thing linking them is a comment. The fix is to use the adapter's named constants, AppTypeAdapter.LIST and AppTypeAdapter.GRID, everywhere the literals appear, including the grid check. I'd rather point at the adapter than define private constants in the activity, because the adapter is what actually reads the value. I still need to check that those constants exist there with the values 1 and 2. If they don't, I'll need to add them.

Behaviour should not change. Any value other than GRID still falls back to the list layout manager, and the doc comment should describe this using the names. The explanatory comment before the first call goes away. A quick check: the screen should open in list mode, and the two buttons should switch to a 4-column grid and back, just as before.